Right now PyzeNetworkManager counts only a few specific HTTP status codes as errors. Any other 4xx or 5xx response gets read as though it succeeded, and that read can throw. Every client or server error status should count as a failure and be handled the same way as the codes that are already recognised.

Today checkResponseForError returns true for the explicitly listed codes, including 500, and for 0, and for -1, which HttpURLConnection returns when the response isn't valid HTTP. The old comments also name 404 and 401. Any other status, such as 400, 403, 429 or 503, falls through as "not an error". The caller then calls getInputStream on the connection, which can throw IOException for error codes. So those responses either crash into the exception path or get treated as a normal result, and neither outcome is the clean failure handling the listed codes get.

Adding more individual equality checks would still leave gaps. A single `status >= 400` condition alongside 0 and -1 covers the whole range, and the existing per-code checks become redundant but harmless. Statuses below 400, 3xx included, still go on to read the input stream. The comments at the call site and in checkResponseForError need updating to describe the new rule. Tests should check that 400, 403, 503 and 599 are reported as errors and that 200 and 399 are not.